The map controllers use state and camera-bounds names that no longer match the shared base classes they build on. The passenger route controller should follow the base naming so it compiles against them and keeps framing the camera exactly as it does now.

Right now PassengerRouteController reads its current camera state from a markerState field in two places. One is updateState, where ordinals 0 and 1 recompute the state from the order and ordinal 2 drops to ORDINARY. The other is its override of collectBoundsPoints, which builds the list of points the camera must cover. The base layer is moving to a field called state and a hook called getBaseItems, and RouteMarkerController and DriverLocationController move the same way. So this controller has to read this.state and override getBaseItems, or the @Override stops matching and the field lookup fails. I'm keeping this a pure rename rather than adding adapter methods that forward the old names, because two names for one hook would drift.

The branching on ordinals stays the same. For example, ordinal 1 still yields only dropoffRoute. ViewRefresher now also declares an abstract defaultState and an onMapMoved(boolean). I still need to check that this class provides both, and that the caller's switch from listener to mapHandle lines up. A test should pin down the points returned for each state ordinal and the transitions in updateState.